The message settings screen no longer builds against the current title bar and notification-compat APIs. The title bar's button property and the way the notification-compat helper is obtained have both changed. The back button must still close the screen, and the reminder banner must still appear when system notifications are off.

In onCreate, the activity wires the title bar's back control through setupButton(backView, 0) with a callback that calls finish(). In onResume, it constructs NotifyManagerCompat directly with the activity. It then shows notification_setting_layout when areNotificationsEnabled() is false and hides it otherwise. These references probably broke because TitleBar now exposes the left control as leftButton, and NotifyManagerCompat is now obtained through a from(context) factory instead of its constructor. That matches the AndroidX NotificationManagerCompat style.

I'll change only the two call sites and keep the behaviour the same. The finish() callback and the GONE/VISIBLE logic stay untouched. Other screens using TitleBar or NotifyManagerCompat probably need the same update, and I still need to check them. A test should confirm two things. Tapping the left title button finishes the activity. The banner's visibility follows areNotificationsEnabled() on each resume.